Several views are sized with raw numeric layout values such as -1 and -2 in place of the named match-parent and wrap-content constants. One spot even needs a comment to explain what -2 means. Readers have to remember those numbers, and that makes the layout code harder to review. The goal is self-explanatory sizing code with no change in behaviour.

In StatusView, each lazily created overlay is added to the FrameLayout with `new LayoutParams(-1, -1)`. This covers the empty view, the error view and the loading view. -1 is the value of `MATCH_PARENT`, so every overlay fills the container. I'll replace the literals with `LayoutParams.MATCH_PARENT`. Since StatusView extends FrameLayout, the unqualified `LayoutParams` here is probably FrameLayout's nested class, which inherits the constant. The compiled values stay the same, so sizing and the order of `addView` calls don't change.

The same pattern appears elsewhere, so I'll fix it there in the same pass. WebViewActivity adds the fullscreen custom view to the decor view with `ViewGroup.LayoutParams(-1, -1)`. StudentChipProvider builds chip params with `LinearLayout.LayoutParams(-2, -2)` and has a comment explaining that -2 is WRAP_CONTENT. In each place I'll use the constant from that class's own LayoutParams, and the comment becomes unnecessary. This is a pure rename of constants, so there's nothing new for a test to pin down. I'll just confirm it compiles and that the overlays still fill the view.